Several GameScreen fields have misleading names. The one the text-page tests read, commandType, actually holds the id of the header text shown on an opened page or dialog. The tests therefore say something false, and the code is hard to follow. Rename these fields so each name matches what it holds.

TextPagesTest opens the help and info pages with the right soft key. After the expected gameState it checks GameScreen.commandType: 5 for the first page and 20 for the second. EndingTest checks 77 and MovesBrowserTest checks 21 on the same field. Those numbers are text ids, the same kind of value game.getText takes. So the field is really the header text id of the open page, not a command type. I'm renaming it to headerTextId, which says what the assertions compare against.

The rename touches GameScreen and every place that reads the old name. That includes the other tests, which probably change alongside it: EndingTest and MovesBrowserTest. In the same pass I'm fixing other misnamed fields as well, such as difficultyLevel to lastPlayedStage and cellSprite to enemyState. Behaviour must not change. The assertions keep the same expected values and the same Phone.until waits, so the tests should still pass unchanged apart from the new names.